The PIN length of six is written as a bare literal in several places: the settings PIN field, the login PIN dots, and the auto-submit logic. Give the PIN length one shared definition so these places cannot drift apart if the length ever changes.

In this settings screen, PinField cleans its input by keeping only digits and then cutting the result to six characters with a literal 6. DriverState.typePin and the login screen's PinRow each compare against or loop up to their own 6 as well. Each of these places encodes the same rule. If one of them is edited alone, the settings field could accept a different length than login submits on. I am moving the number into a domain-level PinRules.LENGTH. The filter step and how the value is passed to onChange stay as they are.

I prefer a shared domain object over a private constant in each file, because the rule belongs to the PIN concept rather than to any one screen. The access code gets the same treatment next to it. The hint text "6 hane girin" and the comment above the field still say six in words. They stay correct for now, but they will not follow the constant if it ever changes. A small test should check that pasted non-digit input is stripped and that the result is capped at PinRules.LENGTH.